The Javadoc comments in the test suite refer to "Jobs" by number: "Job 2", "Jobs 2-7", "Jobs 8 and 18", "Jobs 13-15" and so on. These numbers point to a plan that lives outside the code. Anyone reading the tests now has to find that plan to make sense of them. If the numbering changes, or the plan goes away, the comments quietly become wrong.

Each test's comment should say only what the test checks, in words that stand on their own. That keeps the tests readable, and it keeps the comments correct as the project changes.

MainListTest starts with a class comment that calls it "Jobs 2-7 on the main list". Most of its test methods also begin their comments with a job number. "Job 2" is on rowsShowPageWithSettings. "Job 3" is on both nextAndPreviousPage and refreshReloadsFromPageOne. "Job 4" is on the favourites test, "Job 5" on the share test, "Job 6" on long-press, and "Job 7" on authorNameOpensAuthorPage. The rest of each sentence already describes the behaviour the test pins down, so the number adds nothing except a reference to a list the reader may not have.

The cause is just how the comments were written: they were keyed to an outside task list. The other test files follow the same pattern. LaunchTest says "Jobs 1 and 16", ImageViewerTest says "Jobs 8 and 18", and MoreScreensTest says "Jobs 13-15" on the class and "Job 13/14/15" on its methods. So I want to do the same cleanup in all of them together, or a few stray numbered comments will be left behind.

One alternative is to keep the numbers and also describe the outside list somewhere in the project. That only moves the dependency; it doesn't remove it. Another is to swap the numbers for feature tags. But each sentence already names the feature plainly, so a tag would say the same thing twice. The smallest fix is to delete the "Job N:" or "Jobs N–M" prefix and capitalise the first word that remains. For example, "Rows of page 1…" and "Next page fetches…". In two cases the remaining text starts with something that shouldn't be changed. The share test begins with 分享, which has no case, so it stays as it is. In MoreScreensTest, "About, Help and Feedback…" is already capitalised. I'll keep the rest of the wording exactly as it is, including notes such as "(2g: thumbnail)". That note is about a case inside the test and isn't a job reference, so it stays.

The change is only to comments, so test names, assertions, fields such as SHARED, and helpers stay the same. I still need to search the remaining test sources and any docs for other "Job" references, since the files not listed here probably have some too. I should also check that nothing else cites these numbers and would be left pointing at nothing.

No new test is needed. What needs checking is that the suite still compiles and runs the same as before. A quick search for "Job " in the test sources should then find nothing.